When a comment or training comment is being posted and the screen goes away before the request finishes, the request keeps running. Its callbacks can still fire after the view has been unbound. Editing a comment already has its request tracked and cancelled together with the presenter's other work. Posting should behave the same way, so that leaving the screen mid-post stops the in-flight request cleanly.

In PostCommentPresenter, the method that posts a topic comment calls serverAPI.postMyComment, and the training path calls trainingRepository.postMyTrainingComment. Both chain subscribeOn, doOnSubscribe and the success and error handlers, but the Subscription each returns is thrown away. editComment, per its javadoc, adds its subscription to the presenter's subscriptions. That collection is probably cleared when the view unbinds, so edit requests get cancelled and post requests outlive the screen. The handlers do guard with view != null, which probably limits the visible damage. Still, the network work and the callback chain live on, holding references to the presenter longer than they should.

The smallest consistent fix is to wrap each chain in subscriptions.add(...), exactly as editComment does. I prefer that to adding separate unsubscribe bookkeeping or fields per request. The only other change is the editComment javadoc. It currently says that only its subscription is added, which will no longer be true, so I'll reword it to say the same is done in the posting methods. The note about the loading UI being shown before the request is built still applies. A test should bind a view, start a post for each path, unbind before the observable emits, and check that no postCommentFail, success or hideLoadingUI callback reaches the view afterwards.